The lucky-number screen carries small redundancies. The day key is formatted into a temporary string, copied into `fecha_hoy`, and then both names are used for the same lookup. The dialog is also held in a throwaway variable before it is shown. This should be tidied up with no change in behaviour, as part of a wider cleanup of dead locals and unused imports across the app.

In `tuNumeroSuerteHoy`, the date is formatted as dd-MM-yyyy into `dateString`, assigned to `fecha_hoy`, and then `dameNumeroSuerteHoy` is called once with `dateString` and once with `fecha_hoy`. The two hold the same value, but mixing names suggests they might differ. I will assign the formatted string directly to `fecha_hoy` and use only that name, so the stored-number check and the display read the same key in an obvious way. The 0 sentinel meaning "nothing saved today" stays untouched. Likewise `dialog1` exists only to call `show()`, so chaining `create().show()` is equivalent.

I am keeping the second `dameNumeroSuerteHoy` call rather than caching its result, because folding the two calls into one local is a separate change and should stay out of a pure cleanup. A test should confirm that a saved number for today still shows directly, and that a new day still offers the wheel.